The job list row holders no longer compile. The normal-job and keep-recommend rows call a base-class method to hide the job picture and another to animate the keep button, and the shared abstract holder has neither. Rows shown without pictures should hide the image and not keep an old picture after recycling. Tapping keep should play the button's animation.

JobItemAbstractViewHolder currently holds jobImageView and builds the visit icon, but it has no method for image visibility and none for the keep animation. The subclasses now call setShowImage(showImage), and call playKeepAnimation(keepButton, selected) inside the toggleKeep callback, behind the animationEnabled check. Both methods belong in the base class, so every row type shares one version. For setShowImage I return early when jobImageView is null, because some layouts probably have no image. When the image is hidden I clear the drawable before setting GONE, so a recycled row does not hold on to the previous job's picture. When it is shown I leave the drawable alone, because image loading fills it in later.

For the keep animation I use the drawable the button already has. The selector's current state is read with getDrawable().getCurrent(), and I act only when that is an AnimationDrawable. Nothing happens when the job becomes un-kept, when the drawable is null, or when the current state is not animated. If the animation is already running, a second tap stops it. Tests should cover three things. A hidden image clears the drawable and sets GONE. A missing image view causes no crash. An animation runs only for a kept state with an animated selector.